The distinct target-class values are gathered into an unordered set, so the order in which classes come out can change from run to run and can differ between the tree, validation, Gini and frequency code. Class order should be stable and the same everywhere, so outputs line up and stay reproducible.

Right now the Tree class collects the distinct values of the target array into a HashSet named targetal. Iterating a HashSet gives an order that depends on hashing, not on the values themselves. So any code that walks targetal to build per-class columns, labels or counts probably gets an order that looks arbitrary. Tree_Validation, GIN_REE, GetFrequencies and Frequencies_Sorted_Odds each build their own targetal the same way. If they disagree on order, class indices may not match between them.

I'll switch all of them to a TreeSet with Collections.reverseOrder(). That gives a deterministic descending string order, which I pick over natural ascending order probably so a "1"/"yes"-style class comes first. A LinkedHashSet would only keep first-seen order, and that still depends on the data. Values are compared as strings, so "10" sorts before "9" in plain ascending order and lands after it here, in descending order. A null target would throw, so that needs a look. The HashSet import in Tree becomes unused and goes. A test should check that the targetal iteration order is the same descending order in every class.